The account/login flow still reads and writes session state (master-or-slave role, device id, master POS device id and version code, avatar, and the final user-info save) through the older `UserCenter` holder. Other parts of the app are meant to use `UserCenter2`. When these two holders are mixed, the values written during login may not be the ones persisted or read back later. The whole login path should use `UserCenter2` consistently, including saving user info after login and device discovery. Behaviour should stay the same: same values, same master/slave handling, same error when no master is found.

Today `saveUserCenter` asks `UserCenter` whether this is the master POS. If it is, it registers the device, stores its own device id as the master device id, and stores `AppInfo.DEFAULT_VERSION_CODE` as the master version code. If it is a slave, it takes the discovered master from `DeviceDiscoverManager`. It returns a `MASTER_POS_IS_EMPTY` error if there is none, and otherwise stores that device's parsed version (defaulting on non-numeric input) and its id. It then sets the avatar from the staff name and schedules `saveUserInfo` on `Schedulers.b()` without waiting for it.

Every one of those calls goes to `UserCenter`. That matters because the save persists whatever that holder has. If `OnlineLoginProcessor2` writes the token, account id, merchant number and POI fields into `UserCenter2`, but this processor sets master fields and calls save on `UserCenter`, the two halves of the session split. The persisted record would probably miss one side or the other.

I'm doing a straight switch of every call site to `UserCenter2` rather than making `UserCenter` delegate to the new holder. Delegation would hide which store is authoritative and would mean touching the common library. Switching the callers keeps each call's arguments and order exactly as they are. Because of that, the sweep has to be complete in one go. `DeviceDiscoverHelper`, `OnlineLoginProcessor2` and `MasterSlaveHelper` all move together with this file. I still need to search the project for any remaining `UserCenter.getInstance()` uses in the login path, because a single straggler would bring the split back.

Several things stay as they are. The save is still scheduled and not awaited, so `true` can still be emitted before the write lands. Setting the avatar from the staff name also carries over unchanged. I need to check that `UserCenter2` offers `isMasterPos`, `getDeviceId`, `setMasterPosDeviceId`, `setMasterPosVersionCode`, `setAvatar` and `saveUserInfo` with the same semantics, especially how `isMasterPos` is derived and what `saveUserInfo` writes.

A test should pin down three cases:
- The master path stores the device's own id and `DEFAULT_VERSION_CODE` in `UserCenter2`.
- The slave path with no discovered device returns the `MASTER_POS_IS_EMPTY` error.
- The slave path with a device stores its id and parsed version, or the default for a non-numeric name.

In every case, `saveUserInfo` should be invoked on `UserCenter2`.